The follower list screen still calls the support library, RecyclerView and Gson through short, unclear names such as `c`, `b().c(true)`, `listItems.a(...)`, `followerAdapter.d()`, `gson.a(...)`, `b_2.a(...)` and a builder chain of `b`/`a`/`b`/`b()`. The code is hard to read and review, and it is risky to edit, because the same letter can stand for different calls. It may also not build against the published support library and Gson APIs. It should use the standard public names and behave exactly as it does today. The Search, saved media and feed screens are being brought in line the same way.

Today `FollowerList` extends a class imported as `android.support.v7.app.c`. It sets up its toolbar with `a(toolbar)` and `b().c(true)`, and it attaches the divider and the scroll listener with two calls that are both named `listItems.a(...)`. After paging it refreshes the list with `followerAdapter.d()`, and it serializes `favoriteItems` and `recentItems` through `com.google.b.e` and `gson.a(...)`. Every tap that opens Profile builds a shared element transition with `android.support.v4.app.b_2.a(activity, imageView, "image")` and passes `options.a()`. `showConfirmDialog` goes through `android.support.v7.app.b_2.a_2` with a chain of `b`, `a`, `b`, `b()`. None of these names says what it does. Worse, one letter stands for different operations: `b(message)` and `b("Cancel", ...)` in the dialog, and two `a` overloads on the RecyclerView.

What I need is for each call to use the name that the library publishes. I map them from what they plainly do and from the sibling screens, which use the same pattern. `c` becomes `AppCompatActivity`, and `a(toolbar)` becomes `setSupportActionBar`. `b()` becomes `getSupportActionBar()`, and `.c(true)` becomes `setDisplayShowTitleEnabled(true)`, which matches how Search and the saved media screen map `c` to that setter. On the RecyclerView, the overload that takes a `DividerItemDecoration` is `addItemDecoration` and the one that takes `scrollListener` is `addOnScrollListener`. The adapter's `d()` is `notifyDataSetChanged`. The Gson type is `com.google.gson.Gson` with `toJson`. The transition helper is `ActivityOptionsCompat.makeSceneTransitionAnimation(...).toBundle()`. The dialog is `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`.

I could add small wrapper methods or local aliases and leave the odd names in place. That would only hide the problem and keep the file out of step with Search, the saved media screen and `FeedFragment`, which now call the public API directly. I also keep the fully qualified names inline at the transition, Gson and dialog call sites rather than adding imports for them; the import block changes only to swap `c` for `AppCompatActivity`. That keeps each edit narrow, and nothing imports those types under the new names yet.

Some details need care. The order of the action bar calls stays the same, with `setSupportActionBar` before `getSupportActionBar()`, so the action bar exists when it is configured. The seven transition call sites all keep the transition name "image", because Profile relies on it. The two that set `FLAG_ACTIVITY_NEW_TASK` keep that flag, set after the options are built. In the menu handler I rename the local `intent` to `savedIntent`. That is probably to avoid a clash or confusion with another `intent` in the enclosing scope. It is worth a look at that method. The interstitial ad code still uses `new g(this)` and `interstitialAd.a(...)`. I am not sure what those map to, so I leave them alone for now and will check them separately.

Behaviour must not change. The Favorite and Recentssss preferences still get `favoriteItems` and `recentItems` serialized. This class never fills those lists, so the values stay empty JSON lists. The confirm dialog still shows "OK" as the positive button and "Cancel" as the negative one. The page refresh after the 1000 ms delay still notifies the adapter and then resets the scroll listener.

For verification, the main check is that this file builds against the real support library and Gson. After that, a test should confirm that the logout path writes an empty JSON list under both "Favorite" and "Recentssss". It should check that `showConfirmDialog` calls the right listener for the right button, and that opening a profile passes a non-null options bundle for the "image" transition. It should also confirm that the toolbar title is visible and that scrolling to the end still loads the next page and refreshes the list.